The line-transfer test currently stops too early. It checks that the new owner is verified with the code sent to their number and that the flow comes back to the screen with the mobile number on it. It never goes on to submit the request. That means a break in the last step of the transfer could ship without the test noticing: the plan summary, the terms confirmation, or the hand-off to the payment result screen. The test should cover the whole journey for a prepaid line. The request should go through with no charges, land on the result screen, and leave the operator-side transfer pending.

Right now the test sets up a logged-in owner and a transfer request on the stub operator server. It seeds the transfer-ownership datastore with the order id and msisdn and launches RequestOwnerShipTransferActivity. It then enters the new owner's details and checks the captured toIdNumber and contactMsisdn. After tapping the dialog's bAction button, its last step is a lookup of tvMobileNumber. That lookup only proves the view exists; it never checks what the view says. The checkout after that point goes untested.

Extending the test to the end needs a known plan type. The summary screen probably branches on prepaid versus postpaid, and the prepaid branch is the one that offers to proceed with no charges. I'll seed the user store through Launch.userStore with the owner's msisdn and plan type 1, which I'm treating as prepaid based on how the stored profile encodes it. That encoding still needs a quick check against the profile mapping. A prepaid line keeps the test clear of any payment gateway, so it stays offline and deterministic. I'll also tighten the tvMobileNumber step so it asserts the text equals the owner's msisdn.

The summary loads asynchronously, so I'll use Area18.waitFor to find bContinue. It counts as ready only when its text matches the proceed_with_no_charges string. Matching on the text keeps the wait from grabbing a continue button on some earlier state and clicking it too soon. The terms checkbox has to be ticked before the submit counts. I'll set cbTermsAndCondition checked directly rather than clicking it, so a toggle can't flip it the wrong way. Submitting should start a new activity. I'll wait on Robolectric's shadowOf(activity).nextStartedActivity, which needs the Shadows import, and assert that its component is PaymentResultActivity. The test name should change to say the line is actually transferred, not just that the owner is verified.

The test should pin down three outcomes: the displayed msisdn, the navigation target, and the server-side effect. For the last one I'll assert that the stub's transfer.status becomes "pending". That shows the submit actually reached the operator and was not just handled in the UI. It relies on OperatorState recording status on the request it handed out, which I should confirm in the stub before relying on the exact string.